The view-binding code in the hadith category adapter's view holder still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The lookup already returns the requested type, so the casts only add noise and raise redundant-cast lint warnings. The other screens are being cleaned up the same way. The binding should read cleanly without casts, and nothing about which views are bound or how they behave should change.

In bindViews, each field is assigned through a cast of view.findViewById. These fields are dataContainer, hadithCountText, hadithCountIcon, hadithCountContainer, categoryNameText, showAllIcon, unfoldText, hadithRecycler, unfoldContainer and itemLayout. Since findViewById is generic on the target type, the compiler infers the type from the field it is assigned to, so every cast here is redundant. I'm making the same cleanup in the favorites fragment at the same time, so the two places stay consistent. There, the local variables keep their declared FrameLayout or ImageView type, and that declared type is what drives the inference.

The change is purely mechanical. The assignment targets are typed fields, so inference resolves exactly the types the casts named, and the IDs stay the same. The click listener wiring that follows, such as the ClickDebouncer on showAllIcon, is untouched. One thing to keep in mind is that a layout mismatch would now fail at the assignment instead of at the cast, but it still fails with a ClassCastException at that same point, so nothing changes in practice. The project probably already targets a compile SDK with the generic signature, since the other file relies on it too. No new test is needed. The existing adapter behaviour, binding and expanding categories, should simply keep working, and a build plus lint run should show the redundant-cast warnings gone.